The network flow helpers are used in too many overlapping ways. One request might be wrapped in `subscribeFlow`, another in `flowRequest`, and the result is handed to `launchFlowIn` either as a function argument or as a chained call. The loading callback is `onStart` in some places and `onLoading` in others. Reading a view model therefore means decoding nested calls that look different but do the same thing. I want every request in `MineViewModel`, and in the other view models that use these helpers, written in one consistent left-to-right chained style with one name for the loading callback. Behaviour should stay exactly as it is today.

In `MineViewModel` almost every request currently looks like `launchFlowIn(subscribeFlow(ApiX.call(...), onError = {...}).onEach {...}, viewModelScope)`. The request sits in the middle and the scope sits at the far end, after the `onEach` body. `loadMyRoom` breaks the pattern: it uses `flowRequest(ApiRoomImpl.getRoomList(4, 1), onStart = ..., onError = ...)` instead of `subscribeFlow`. `checkPushId` passes a bare `flow.onEach {...}` into `launchFlowIn`. Other view models have already moved partly to extension calls such as `.flowRequest(...)` and `.launchFlowIn(viewModelScope)`. Some of them still use `subscribeFlow`, `subscribeOnLoading` or `responseFlow`. So the problem is inconsistency, not broken behaviour, and it makes these functions harder to scan.

My plan is to settle on one chain: the request flow, then `.flowRequest(...)`, then `.onEach {}`, then `.startIn(viewModelScope)`. `flowRequest` becomes the single wrapper that handles errors and loading. Its loading parameter is named `loading`, which replaces `onStart` and the `onLoading` name that `subscribeFlow` used. `startIn` replaces `launchFlowIn` as the terminal call. I prefer finishing the extension style over keeping the function-wrapper style, because the extension form already appears in `FamilyDetailsViewModel` and reads in the order things happen. Keeping both forms alive is exactly what caused the confusion.

The risk is that these calls are not quite interchangeable. Every `subscribeFlow` call here turns into `flowRequest`, so I need to confirm in the utils file that the two really behave the same way. That means the same error mapping to `ResponseThrowable`, the same default when no `onError` is given, and the same dispatcher handling. `exchangeScore` depends on that default, since it passes no callbacks at all. `loadNewCount` and the badge-refresh function pass an empty `onError = {}`, which should keep swallowing errors. The `loadMyRoom` rename from `onStart` to `loading` has to keep the true-then-false toggling of `isLoading`. Some call sites elsewhere, such as the purchase call in `PropMallViewModel`, pass the lambdas positionally. For those, the parameter order of `flowRequest` must be loading first and onError second. `checkPushId` never goes through a request wrapper, so `startIn` has to accept any flow, not only wrapped ones. Its recursive `checkPushId()` call simply starts another flow in the same scope, as it does today.

This touches more than this file. `FamilyDetailsViewModel`, `SVIPViewModel`, `PropMallViewModel`, `GalriVanViewModel` and probably other callers also need updates. In `SVIPViewModel`, `subscribeOnLoading` becomes `subscribeWithLoading`. In `PropMallViewModel`, `responseFlow` becomes `toFlow`. Imports need tidying in each file: `launchFlowIn` and `subscribeFlow` go, and `startIn` comes in. I should also search the whole project for any remaining uses before deciding whether to delete the old helpers or keep them deprecated for a while.

Inside the `onEach` blocks nothing changes. The LiveData assignments, the toast in `loadMyRoom` when the list is empty, the analytics events in `editInfo`, and the update to `MineFragment.lastRefreshTime` all stay as they are. Only the wrapping around them moves, so any difference in behaviour would come from the helpers, not from these bodies.

A test should pin down the helper contract rather than each view model. With a failing flow, `flowRequest` must call `onError` and emit nothing to `onEach`. With `loading` supplied, it must report true when the request starts and false when it ends, on both success and failure. When no `onError` is passed, failures must not crash the collecting coroutine. `startIn` must launch collection in the given scope and stop when that scope is cancelled. A small test on `loadMyRoom` with an empty list, checking for the `no_room` toast, would catch mistakes in how the callbacks are wired.